When the app reads a subtraction equation aloud, the words run together and one is misspelled. The spoken text comes out like "5minus3euqals2", so the speech engine mispronounces or slurs it. The equation should be spoken clearly as "5 minus 3 equals 2".

In SpeakEquationInitListener, once text-to-speech is ready, the listener builds a sentence from the first VideoItem in listQuesAns. It concatenates getSubtitle(), the literal "minus", getCategory(), the literal "euqals", and getAuthor(), then passes the result to speakText. Neither connecting word has spaces around it, so the operands stick to the words. "equals" is also misspelled. A TTS engine reads such a run-on token poorly, so the child hears garbage instead of an equation.

The smallest fix is to change the two literals to " minus " and " equals ", with the spelling corrected. The concat chain and the get(0) lookups stay as they are. The existing comment already says listQuesAns must be non-empty, and I leave that precondition alone. If the getters ever return padded strings we might get double spaces, but TTS tolerates that. A test should check the exact string sent to speakText for known operands, for example "5 minus 3 equals 2".